In the lease time edit dialog, the "end time changed" state is judged against whatever end value was picked just before, not against the lease's original end time. So picking a new date and then picking the original date back still counts as a change. It should only count as changed when the final end time differs from the one the dialog opened with.

Today setEndTime sets endTimeChanged by comparing selectedMillis to endMillis and then overwrites endMillis with the pick. Because endMillis moves with every pick, the flag only says whether the latest pick differs from the previous one. Picking A→B→A ends with endTimeChanged true even though the end is back at its starting value. Picking the same value twice ends with it false even if that value differs from the original. The comment above the line says as much, so it needs rewording too. The fix is to remember the end value given to setTimes in its own field, originalEndMillis. setEndTime then compares against that. endMillis stays the current working value.

I could reset endMillis or derive the flag somewhere else, but a separate baseline is the smallest change and leaves the rest of the flow alone. One edge case: endMillis keeps the raw picked millis while the text shows only the date. A pick on the same day with different millis would probably still count as changed, and that behaviour is left as it is. If setTimes is never called, the baseline stays 0. Tests should cover three cases: A→B→A leaves the flag false, A→B→B leaves it true, and picking the original value gives false.